The diary model has fields with misleading or misspelled names, and this adapter still uses them. `textCotent` is a typo and holds HTML content. `checked` is really a dirty/needs-refresh marker. `pictures` and `totalVoiceTime` do not match the naming used elsewhere for images and voice duration. The model's fields are being renamed, so this collection adapter has to follow. Otherwise it will not compile, and the code will keep misleading readers. Behaviour must stay exactly the same: the same title, content, image, checkmark and voice-time display as today.

Today the adapter reads several diary fields directly. In the load path, when `diary.title` is blank it sets `diary.checked = true` before fetching. The view holder's bind hides `pictureParent` (GONE) when `diary.pictures` is empty and otherwise hands the list to `picada.setPictures`. It shows `e0_2.K(diary.textCotent)` when that string is non-empty and falls back to `diary.content` when it is empty. It picks the check-on or check-off icon from `diary.checked` whenever viewMode is not 0, and it derives minutes and seconds from `diary.totalVoiceTime` divided by 1000. The need is purely about names. The model's fields are being renamed to `dirty`, `images`, `contentHtml` and `voiceTime`, and every reader here has to use the new names.

I am doing a straight rename and not adding getters or keeping the old fields as aliases. Aliases would leave two names for one piece of state, and for the flag two names could drift apart. The `checked` field is the trickiest. The same boolean is set when an unloaded diary is queued for fetching and is also read to draw the checkmark. I keep both uses pointing at the single renamed field `dirty`, so the checkmark logic is unchanged even though the name now says "dirty". Whether that coupling is intended is a separate question, and I am not changing it here. The `picada.setPictures` method keeps its name, because only the field it receives changes.

The comments that mention the old names also need updating: the contentHtml/e0_2.K note, the checkmark note and the milliseconds example for voiceTime. Otherwise they describe fields that no longer exist. Beyond this file, the diary class itself and every other reader or writer of these fields probably need the same renames. That includes serialization, parsing and whatever populates `textCotent`. If any field name is bound to a JSON key or a database column, those mappings still need a look so the stored or remote names are kept.

Tests should pin down that behaviour is identical. A diary with a blank title gets flagged and fetched. Empty images give GONE and non-empty images give VISIBLE plus the list. Non-empty contentHtml goes through e0_2.K and empty contentHtml falls back to content. The checkmark is INVISIBLE in viewMode 0 and otherwise reflects the flag. A voiceTime of 125000 yields 2 minutes and 5 seconds.